The base activity class extends a superclass called `e` imported from `android.support.v7.app`, which is unclear. Screens built on it, such as the wizard, contact, suggestions and web view screens, need the support library's real activity, with toolbar and fragment manager support.

Today BaseActivity is declared as extending `e`, imported from `android.support.v7.app`. That name is unclear and gives no real type to build on. The new screens that extend BaseActivity call `setSupportActionBar`, `getSupportActionBar`, `getSupportFragmentManager` and override `onSupportNavigateUp`. Those are AppCompatActivity members. I make BaseActivity extend AppCompatActivity directly and import it by name. The class keeps its generic presenter parameter, its Unbinder, and the calligraphy context wrapper import.

The same fix is needed elsewhere. SplashScreenActivity also extends `e`, and BaseFragment extends `g` and overrides `a`, `f` and similar. BaseFragment should become Fragment, with onCreateView, onViewCreated and onDestroyView, and its subscriptions should be a list of Disposable. Wrapping the unclear class is not worth it, because the lifecycle overrides must match the real names to be called at all. A build check should confirm that the subclasses compile. A launch test should confirm that each screen shows its toolbar and that Up closes it.